In the full-screen photo viewer, pressing the hardware back button closes the screen without telling the caller which photos were deleted. The list then still shows them. Back should report deletions the same way the cancel button already does. Pages for deleted photos should also stop lingering in the pager.

Right now the KEYCODE_BACK branch of the key handler only calls finish and runs the slide-out transition. Nothing is set as the result, so whatever photos the user deleted inside this activity are lost to the caller. The cancel button already puts the deletes collection into an Intent under PHOTO_ALBUM_SELECTS_RESULT and returns it with PHOTO_FINAL_RETURN. The simplest fix is to build that same result before finish in the back branch, so both exits behave the same. I could factor the cancel path into a shared helper, but that code still needs a look, so I'll just mirror it.

Separately, the pager adapter's getItemPosition returns photos.indexOf(object). That asks the list for the page object, and whether it can ever match depends on what instantiateItem returns, which I still need to check. Returning POSITION_NONE makes notifyDataSetChanged always rebuild the pages, so a deleted photo doesn't stay on screen. PhotoItemBean now compares by id, which lets returned copies match their originals on the caller side.

A test should delete a photo, press back, and check that the caller receives it in the result.